The camera viewer cannot be reached from the app's screens. After signing in and opening Cameras, the list shows "Hall A" and "Room 2", but tapping a row does not open that camera's viewer, and the viewer needs a subscription that nothing on screen lets a user buy. Today the only way to see the viewer is to call the device utility directly. Tapping a camera row should open the viewer for that camera: the live image when it is on, the disabled image when it is off. Subscribe on the Cameras screen should buy premium access so the viewer can stay open.

The current camera test signs in, casts the device utility to ADDUtil and calls showCamera itself with a hard-coded id, title and image URL. It never touches the Cameras screen, so it proves the activity can render but not that a user can get there. That matches the app: a row click in PubSubManager either selects an event on the events list or loads the layout whose id is the scope. A camera row therefore loads some layout instead of opening the viewer. The purchase manager's purchaseProdcut also has no caller on any screen, so the subscription the viewer expects cannot be bought.

I will route camera rows in PubSubManager's row-click case by the composite's object type (OBJID_CAMERA) rather than by a layout id, as the events list does. Any camera list then behaves the same, wherever it appears. The handler reads the row's id, name and image name from the list composite and calls showCamera. I will declare showCamera on IDevUtil so the framework can call it without depending on ADDUtil. For Subscribe, Composite's action handling gets a branch for the subscription purchase action. It passes the record's instance data to purchaseProdcut and reports the outcome through setStatus.

The row values may be missing. IntegerFromString falls back to 0 for the id, which is worth keeping in mind. The off camera has to show the disabled image resolved next to the images path. The test should leave the viewer with onBackPressed the way a user would, not with finish, and it should assert that the viewer really closes instead of ignoring the wait's result. Because the test sets a purchase on MarketBillingStandIn, the @After hook must clear it so it cannot leak into other tests.

The rewritten test drives the whole path. It taps Cameras and waits for "Hall A". It waits for the first purchase check to report status 0, sets the test purchase, taps Subscribe and waits for status 1. Tapping the "Hall A" row must open the viewer with cameraId 1, cameraStatus 1 and an imageUrl ending in /images/camera.png. Tapping "Room 2" must give cameraStatus 0 and an offImageUrl ending in /../images/cam_disabled.png. PurchaseJobTest needs rewriting as well so that it goes through Cameras and Subscribe instead of calling purchaseProdcut directly.